The favourites-list checks in the recipes tests compare each row's full visible text with the recipe title alone. Each favourites row also carries controls, such as the favourite toggle, and any visible wording on them ends up in the collected text. That makes the assertions fragile or wrong. The tests should check only the recipe titles listed in the favourites screen, so that changes to the row controls do not break them.

Today the favourites assertions use rows(list). Judging by texts(View), that helper gathers text from every shown view in each row, recursing through groups. A favourites row holds a title plus controls like btnFav. Whatever visible text those controls have gets mixed into the row string, so comparing the result against plain titles such as "Crema de carbassa" is not comparing the same thing. I could make rows() filter out buttons, but rows() is probably shared by other list assertions in this test class where the whole row content matters, so I don't want to change its meaning.

Instead I'll add a small static helper next to it. It populates the ListView through the Robolectric shadow, walks each child, finds R.id.textviewTitle, and reuses texts() on that view alone. Because texts() returns "" for a view that is not shown, a hidden title would appear as an empty entry rather than being dropped. Both favourites assertions switch to this helper: the list with two entries reached from the categories tab, and the one-entry list reached from the recipes screen. The test should still confirm that the list order matches, that clicking row 0 opens the right detail screen, and that un-favouriting the last row shows textviewNoElements and hides the list.